The web-bridge code is hard to read and maintain because the bridge's handler and callback types and their methods go by single-letter names (d, g, a) that say nothing about their role. Callers should use descriptive names so bridge handlers are clear to write and review.

In setupWebView, the activity registers "testJavaCallback" with an anonymous WVJBWebView.d. Its method a(Object, WVJBWebView.g) shows a toast and answers through jsCallback.a("Response from testJavaCallback"). It then calls "testJavascriptHandler" with "sessiontoken" and passes a WVJBWebView.g whose a(Object) toasts the reply. Nothing is functionally wrong. The problem is that d, g and a hide what is a handler, what is a response callback and which method delivers the result. I plan to use WVJBHandler with handler(...), and WVJBResponseCallback with onResult(...).

The WVJBWebView type itself probably needs these names, and I still need to check that. I am not keeping the old letters as aliases, because two names for the same interface would just keep the confusion alive. Every implementer has to move at the same time or the build breaks. That includes SuperCollectListActivity, registerWebHandlers, CircleOfTreeFramgement and WebViewBridge, whose logger call also needs the readable Logger.d. Behaviour must not change. A test should pin down that a JS call to "testJavaCallback" still gets "Response from testJavaCallback" back, and that the callHandler reply still reaches the toast.